RepeatTimer stores its delay between ticks in a field and constructor parameter named timerStartedAt. That name says it is a start timestamp, so the comments have to warn readers otherwise. The name should describe what the value actually is: the interval between ticks. The timer's behaviour should stay exactly the same.

RepeatTimer takes a long in its constructor, stores it as timerStartedAt, and passes it as the delay to sendMessageDelayed each time it schedules the next tick. The value is a period in milliseconds, not a point in time. The class comment calls it the time between ticks, and the constructor comment has to say outright that it is "not a start time". The name is the only thing wrong. A reader, or a caller looking at the constructor signature, could easily pass a System time instead of a delay.

I'll rename the field and parameter to tickInterval and rewrite both comments so they no longer need the disclaimer. Only the value's name changes, so calls to the public constructor still compile. Other emoji classes are having misleading names cleaned up alongside this one. No test needs to change beyond checking that ticks still arrive at the configured interval.